The card adapter that builds each group of check items has accumulated clutter that makes it harder to read than it should be. A local holding the "topicId" field is called jobId, which misleads anyone tracing where the query key comes from. A temporary view holder variable exists only to be returned. A redundant copy of the loop's result object is made and then used in place of the original. findViewById results are cast explicitly even though the return type is inferred. Clean this up without changing what is displayed or queried.

Right now onCreateViewHolder inflates the checkmain cell, stores a new GroupCardViewHolder in a local, and returns that local. The bind logic reads the bean's "topicId" into a variable named jobId and passes it, together with "itemGroup", to CheckItemDao.queryItemsByGroup. Then, for each result, it copies result into finalResult and reads recordMode, updateTime, itemValue, itemDesc, selectMode and resultlevel through that copy, while the sign and content still come from result directly.

None of this is wrong, but it reads badly. The jobId name is the worst part, because it suggests a different identifier than the one the DAO actually receives. The finalResult copy looks like something left over from a time when result was captured in a lambda or anonymous class. From here it seems to serve no purpose. Mixing the two names in one block makes a reader wonder whether they could differ. They can't: the copy is taken right after the sign is worked out, and result isn't reassigned before the copy is last used. So every finalResult read can become a result read with the same value.

I'm going with renames and removals and no restructuring. I could pull the HTML building out into a helper, but that would mix behavioural risk into what should be a purely mechanical change, so I'll leave it. The explicit casts on findViewById for tvCheckRecord and llLevel can go, because the generic return type infers TextView and LinearLayout. That only holds if the project compiles against an SDK level that has the generic signature. I'll check the compileSdk setting before relying on it. Inlining the holder return changes nothing.

For edge cases, the only thing to check is that result isn't reassigned or captured in a closure after the copy. Anything later in the loop body that still needs a final or effectively final variable would break once the copy is gone, so I need to read the rest of the loop. The resultlevel value is still passed straight to setBackgroundColor as a color int. The "@@" replacement and the htmlEncode calls stay exactly as they are. I'll rename every use of jobId in this method so no stale references are left.

Nothing outside this file should need to change. For tests, a rendering test should check that a bean with a known topicId and itemGroup queries the same rows, and that the generated HTML still contains the red sign, the encoded content, the value or updateTime depending on whether selectMode is 60, and the itemDesc line when it is present. It should also confirm that the level strip colour equals resultlevel when selectMode is nonzero.